On a folded (narrow) screen, the "Parler à Mia" card only shows on the home screen if the user's saved layout happens to include it. A fresh install with the default cards has no quick way into voice mode. The first home tab should always show the Parler card above its default cards when folded, so voice is one tap away. The voice test should rely on this default instead of planting the card in the layout.

Right now VoixTest writes a home layout holding only a Carte of genre PARLER through Disposition before it launches, so it can find and tap "Parler". That masks the real default: the test never checks that a plain first launch offers the card. The home rendering now places Parler itself. When folded and not in edit mode, a CarteParler sits above the first page's grid and any PARLER card is filtered out of the grid. When unfolded, Parler goes in second position on the first tab if that tab lacks one. Because of this, the test no longer needs to seed anything. It should just launch and find the card on the first tab. That is a stronger check than before, because it exercises the default path a new user sees.

So I drop the Disposition.ecrire call and the now-unused imports (Carte, Disposition, Emplacement, GenreCarte). I keep the rest of the flow as it is: premierLancementFait, the GitHub token, lireAVoixHaute off, Lancement.demarrer and the settle wait. I also reword the class KDoc to say the card comes from the first home tab, above its default cards. The test should still pin down three things: the voice mode opens listening, the heard phrase gets its reply, and the thread shows both bubbles. The layout-seeding style now lives in the new CarteListesTest, which still writes a LISTES card explicitly.